The floating-window base class that attaches views to an activity's window manager is hard to read and maintain because several internal names say the wrong thing. Some parameters and a helper have names unrelated to their purpose. One helper has a name that suggests it checks gravity, but it actually detects a fullscreen host activity. The doc comments repeat these misleading names. The names should describe what each value or check means, and the comments should match. Runtime behaviour and the public and protected method signatures must stay exactly as they are.

The class works correctly, but its naming gets in the way. `setAlwaysTopOnActivity` takes a boolean called `entirety`, even though that boolean is the always-on-top setting. It registers or unregisters the activity-changed listener and then stores the value in `isAlwaysTopOnActivity`. The screen-coordinate conversion keeps `getScreenSize()` in a local called `screenSine`, which looks like a typo for "size". `setPos` takes a flag called `debug`, but its own doc comment says that when the flag is true nothing happens unless the view is attached. So the flag means "only when attached" and has nothing to do with debugging.

The worst one is the private `hasGravity()`. It reads the host activity's window attribute flags. Its result decides whether `innerShow` adds `FLAG_FULLSCREEN` to the layout params, and the comment there says the point is to mirror a fullscreen host. The name suggests the check is about the gravity bits, and `innerShow` tests `lp.gravity` just a few lines later, so a reader can easily mix the two up. Finally, `innerHide` and both `innerShow` overloads carry a flag called `aaChanged`. It means "the activity changed": a new content view is generated, listener registration is skipped, and the hide/show callbacks are skipped.

I'm going with plain renames and no restructuring. The new names are `alwaysTop`, `screenSize`, `onlyWhenAttached`, `isFullscreenActivity()` and `activityChanged`. A bigger cleanup is tempting, for example splitting `setPos` into two methods or replacing the boolean flags on `innerShow` and `innerHide` with separate entry points. But that would change the protected surface subclasses depend on and mix behaviour changes into what should be a readability fix. Parameter names aren't part of a Java method's signature, so renaming the `setPos` and `setAlwaysTopOnActivity` parameters doesn't break overrides or callers. `hasGravity` is private, so all of its callers are inside this class. The only one I know of is the fullscreen check in `innerShow`, but I'll search the file to be sure.

The doc comments need the same care as the code. The `setPos` comment talks about "debug" and the `innerHide` comment talks about "aaChanged". Both must name the new parameters, or the rename leaves the text contradicting the code. The retry call inside `innerShow`, the three-argument overload that forwards to the four-argument one, and the `generateContentView(context, …)` call all pass the flag through, so each of those uses has to be renamed together.

As for edge cases, none of the logic changes. The conditions in `setAlwaysTopOnActivity` keep their exact shape: register only when turning it on while attached, and unregister whenever turning it off. The RIGHT/BOTTOM branches in the coordinate conversion keep their arithmetic, including the centre-based x offset from the comment's example. It's still worth checking that no subclass or reflection-based code looks up `hasGravity` by name. That would be unusual for a private method, but a project-wide search costs nothing.

Since behaviour is unchanged, the main check is that everything compiles and any existing tests still pass. If there's a test around the coordinate conversion, it should keep pinning the centre-based result: window x 160 on a screen 1080 wide gives 700. A test for `setPos` should confirm that with the flag true and the view detached, nothing happens, and that with the flag false, an unattached view with layout params still gets them updated. Tests on show and hide after an activity change should still show that the callbacks are skipped and that `isAttached` ends up false.